Page tests can currently run a page of the example course only as the admin, with no way to choose another account. That leaves per-user behaviour (what an ordinary learner sees and logs) untested. Tests need to render pages as any given user and password.

Right now `run` writes a temporary Jelly script under target that imports examples/host.jelly with inherit='true' and wraps the given tags in a page element. Nothing in that script picks the user, so the identity comes from whatever host.jelly does by default, presumably the admin. To test as someone else I add `runAs(user, password, tags)` and have `run` delegate to it with "admin" and an empty password, so existing callers keep the same meaning. The new method sets `user` and `password` variables before the import. Because the import inherits context, host.jelly can read them, though I still need to look at whether it honours an already-set value or overwrites it. If it overwrites, host.jelly has to change as well.

The values are spliced into single-quoted attributes, so a name or password containing a quote or an ampersand would break the script. That is fine for test fixtures, but worth remembering. Running as real users pushes more traffic through the logging code. There I notice the query builders join `name='...'` straight onto `date=` with no space, which yields malformed XML, so I fix that alongside this. A test should render the same page as admin and as a plain user and check that the two are told apart.